The sdkX config library now exposes its entry point under a capitalized class name. Our remote-config availability check and the sdkX config module still refer to the old lowercase name. They need to follow the library's current API so the app builds again and still detects sdkX correctly at runtime.

RemoteConfigAvailability decides whether each backend is present by touching its class inside a try/catch and swallowing any Throwable. For sdkX it touches sdkX::class.java and sets sdkxAvailable to true. The library's entry type is now SdkX. Against the new library the old reference either fails to compile or, with a stale binary, throws at class resolution. In that case sdkxAvailable quietly stays false and the sdkX backend is never used. So I update both the import and the probe to SdkX. I keep the probe pattern itself, since a class reference guarded by a catch is still the cheapest presence check.

The same library update affects other code. SdkxConfigModule needs the new import and must call SdkX.getOnlineParam. Its initialize signature moves to ListenerList<ParamsLoadedListener>, and it now notifies through EwConfigSDK.sourceListener rather than g(). Other callers of sdkX probably need a look too. A test should check that sdkxAvailable becomes true when SdkX is on the classpath.